An area's archive entry today carries only an id. The area's header, which holds its map level and a background colour, is never read. Map regions built for an area therefore cannot learn its plane or what colour to paint cells that no region definition covers. Areas should expose both values, taken from their header.

Right now ArchiveIndex holds only an id, and getId is its only accessor, so nothing records the level or background colour of an area. The header layout is small: an unsigned byte for the level, then a signed 32-bit background colour. I'll decode it with the Buffer helpers other decoders already rely on, readUnsignedByte and readIntStaticChecked. I'll also set the id from the archive key the header was filed under, so the id and the header data can't drift apart.

The level gets a plain getter. The colour comes back through readRegionData, the accessor that region construction probably calls, so every region of the area receives the same colour. Whoever builds regions still needs to call decodeBase before asking for either value; I need to check that. A test should encode a level byte and a colour, including a negative colour, decode them, and confirm that id, level and colour read back unchanged.